The init script class and its closure are hard to follow. The field behind getContentHash is called signature, which suggests a cryptographic signature when the value is really a content hash. Inside the closure that sets the root project's wrapper task to Gradle 7.2, the parameter is a single letter and the version string is held in a variable named s. Anyone reading the code or stepping through it in a debugger has to work out what these names stand for. The names should say what they hold. Behaviour must not change at all.

Today both the script class and its _run_closure1 keep their hash in a private static final String named signature, and getContentHash returns it. In doCall, the closure takes the Gradle object as g. It chains three call sites to reach rootProject, then its tasks, then the wrapper task. If the wrapper is null it returns null. Otherwise it puts "7.2" into a local s, sets gradleVersion on the wrapper through ScriptBytecodeAdapter.setProperty, and returns s. The logic is fine. The trouble is only that the names hide intent: signature doesn't match the accessor that exposes it, and g and s tell the reader nothing.

I'll rename the field to contentHash so it matches getContentHash, rename g to gradle, and rename s to gradleVersion. That name matches the property it's written to, and the comment already talks about setting gradleVersion. I'll also reword the call-site comment to say gradle instead of g, rewrapping it to fit. I considered inlining the literal into both setProperty and the return instead of keeping a local. I'm not doing that, because the comment points out that the same string is set and returned, and one named local keeps that link visible. The hash values stay exactly as they are, and so do originalClassName and the call-site indices.

The field is private, so renaming it should only touch its own accessor. The outer script class has the same signature field and needs the same rename so the two stay consistent. A test should check that getContentHash still returns the same hash strings. It should also check that the closure returns null when there is no wrapper task, and otherwise returns "7.2" and leaves the wrapper's gradleVersion at that value.